Within the app, we're cleaning up how code reaches shared services and the activity stack, so that there is one clear entry point and consistent naming. The activity stack's "finish every activity of this class" call now has a clearer, distinct name. The post-publishing screen still uses the old name in its success handlers, so it no longer matches the stack API. After a job video is published or saved as a draft, the flow must still close the pre-publish, draft pre-publish, recording and editing screens, switch to the "mine" tab, and close itself, exactly as it does today.

In this activity, four upload paths end in an ApiObserver's onSuccess. Each one first asks ActivityStack to finish whole screens by class. Two of them close PrePubActivity, AlivcSvideoRecordActivity and EditorMediaActivity. The other two also close DraftPrePubActivity. After that, each path posts a TabSelectEvent for R.id.rb_mine. Then two paths show the "已保存至我的-岗位视频草稿箱" toast when isSaveDraft is true, the other two call EquityConsumer.consumeEquity("ADV", 1) when it is false, and some paths call finish(). Every one of these stack calls goes through finishActivity(Class).

The stack API is being tidied alongside the move of service access onto ServiceManager. The class-based finish is getting its own name, finishActivityByClass. My guess is that this is meant to keep it from being confused with a finish that takes an activity instance. Once the stack exposes that name, any caller still using the old call either fails to build or quietly resolves to something else. This screen has more of these calls than any other, so it has to follow the rename.

I'm renaming the calls at each site instead of keeping the old method as an alias inside ActivityStack. Two names for one operation would bring back the ambiguity this cleanup is removing. The change here is purely mechanical. The set of classes in each handler stays the same, and so does their order. The TabSelectEvent post, the draft toast, the equity consumption and the trailing finish() are all left as they are. I'm not merging the four near-identical blocks into a helper in this pass, even though the duplication suggests it. Doing that would mix a refactor into a rename and make the behaviour harder to compare.

The rename is only correct if finishActivityByClass does what finishActivity(Class) did. I still need to look at ActivityStack to confirm two things. First, whether it finishes every instance of the class or only the first match. Second, whether it does nothing when none is present. That second case matters here. DraftPrePubActivity is probably absent when the user arrived through the normal pre-publish path. The recorder may also be missing when media came from the gallery. In both cases the call has to stay a harmless no-op. The calls run on the observer's success callback, which is presumably the main thread. That doesn't change.

The same rename has to reach every other caller of the class-based finish, or the build breaks. That includes AppNavigator.finishMain, backToHome in MyApplication, SelectPreferenceActivity.enterMain and CompanyHomePageActivity.onBackPressed. MyApplication and the two chat message view holders are also moving from ServiceLocator, CompanyRouter and AppServices to ServiceManager's getAppService and getAccountService. I'll search the whole project for any remaining finishActivity calls that pass a Class and for the old locator types. Then I'll check that MyApplication registers AppNavigator so the navigation calls resolve.

A test should publish through each of the four paths, both as a normal publish and as a draft save. After success, it should assert that none of PrePubActivity, AlivcSvideoRecordActivity, EditorMediaActivity and, on the draft paths, DraftPrePubActivity is still on the stack. It should also assert that a TabSelectEvent for rb_mine was posted and that the current activity is finishing. Another case should run the flow while some of those screens were never opened and confirm that nothing throws. A last check should confirm that equity is consumed only when the upload is not a draft.